The QR code creation screen no longer builds now that the view model, the confirmation dialog and the screen state classes it relies on expose Kotlin-style properties instead of Java-style setter methods, and the success state carries a type parameter. The screen should compile again against these APIs and behave exactly as it does today. It should still show the generated QR bitmap, report load, save and share failures with their own messages, and offer the same permission prompt that leads to app settings.

Right now the fragment's state observer checks `CreateQRCodeScreenState.LoadSuccess` as a plain type and casts `state.data` to `Bitmap`. It also calls `viewModel.setEventTypeName(...)` in `renderView`, and configures the permission dialog through `setTitleText`, `setTitleColor`, `setMessageText`, `setConfirmText`, `setCloseText` and `setConfirmListener`. Those members are now Kotlin properties, so the setter calls fail to compile. `LoadSuccess` is generic, so a bare `is` check needs a star projection.

I'll use `is LoadSuccess<*>` and keep the `Bitmap` cast as it is, because the payload type is erased at runtime either way. Each setter call becomes a property assignment. `confirmListener` takes a lambda that still calls `navigateToAppSettings()`. The `when` is probably over a sealed type that has states this screen ignores, such as loading or saving. Kotlin now requires an exhaustive `when` on a sealed subject, so I'll add an `else -> Unit` branch rather than listing states the fragment does nothing with. That keeps today's behaviour of ignoring them. The alternative is adding a setter back on the view model just for this call, but that would work against the property-based API the other classes now use. The sibling share sheet is being adjusted the same way, with nullable parameters and property overrides, so this fragment should follow suit.

A test should check that a success state shows the bitmap in the QR view, that each error state shows its own string resource, and that the permission dialog gets the expected title, colour, message and button texts. It should also confirm that tapping confirm still leads to the app settings.